The local videos screen groups videos into folders by the last part of the directory name only. Two different directories with the same name, such as "DCIM/Camera" and "WhatsApp/Camera", merge into one "Camera" folder whose count and contents mix both. Each real directory should appear as its own folder in the grid, with its own video count. It should still be labelled by its short name, e.g. "Camera", so the display stays unchanged.

Today showVideosListInPhone reads each file path from column 0 of the cursor and cuts it at the last '/' to get _directory. It then takes the last segment of that as fname and uses fname as the HashMap key. That key is the cause: any two directories sharing a final name collide and become one list. The fix is to key the map by the full _directory string. The short name is then derived only when building each VideoFoldersModel for setFoldername. Identity and display are separate concerns, so the key holds the full path and the label holds the last segment. Paths must still contain a '/', as the existing comment assumes. setSongspath still receives the list for that key, so tapping a folder plays only that directory's videos.

I also need to update the method's doc comment and the inline comment describing the key. Nothing else in the fragment's flow should need to change, since the folder name is still the same string the user saw before. A side effect is that two cells may now show the same label. A test should give two "Camera" directories, one holding two videos and one holding one, plus a "Movies" one. It should assert three folder cells, "Camera, 2 videos", "Camera, 1 videos" and "Movies, 1 videos", and check that tapping the two-video Camera opens only its videos.